The transactions list renderer does not build. Its imports point at packages and names that don't exist in the project, such as separate entry, layout, paging and click-action packages. It should compile against the project's real paged-list, row and Compose types so the sectioned and plain transaction and invoice lists render again.

Right now the renderer imports click actions, spacers, section entries, headers, list and padding modifiers, a column helper, a paging list type and a snapshot type from packages like callbacks, entries, layout, pagedlists, paging and pagingdata. None of these resolve, so the file fails before anything runs. The body calls these pieces by names whose origin is unclear, including transactionButtons, SectionItemRow, EntryRow and ColumnHelper. Renaming every call site would mean touching a lot of composer-style code. I'd rather give those pieces real homes in app.transactions and keep the body as it is. Most imports then go away because they share the package. The rest become alias imports onto the row function, the paged-list helper and androidx.paging.ItemSnapshotList, plus a plain import of transactions.TransactionList. PagedItemsContent also goes, and I still need to check whether anything in the body uses it.

Three aliases point at one overloaded row function. Each call has to resolve by its argument order, the one with a defaults mask versus the one without, so I need to verify every call site. Callers that build SectionListRenderer with named arguments, like the invoice list, must switch to state, onSelect and kind. A test should check that the file compiles. It should also check that clicking a row passes that row's item to onSelect, and that rows not yet loaded show a spacer.